In the AUTOSAR interface tree node builder, `getChildren` holds its result in a local variable called `listy`. The name is unclear and says nothing about what the list contains. It makes the method harder to read and review, especially alongside its comments about ports, interfaces and sorting. I'd like the variable to be named for what it holds, the child elements of the given parent. Behaviour must not change in any way.

`getChildren` starts with an empty list. It fills that list according to the parent's type. A `GSwComponentType` gives its ports. A `GPortPrototype` gives the data elements or the operations of its resolved interface, if that interface is sender-receiver or client-server. A `GClientServerOperation` gives its arguments. At the end the method copies the list into a new `ArrayList`, sorts the copy with `ModelItemComparator.INSTANCE`, and returns it. All of this runs through a single variable named `listy`. It is a sloppy name in a method whose whole purpose is to return children. The fix is simply to rename it to `children` at every place it is used: the declaration, each branch assignment, and the copy, sort and return at the end. I don't see any reason to restructure the method, for example by returning early from each branch. The shared copy-and-sort at the end depends on one variable passing through every path, so a single well-named local is the right shape.

The declared type stays `List<? extends GARObject>`. The reassignment to a new `ArrayList<GARObject>` still compiles as before, so typing and sorting are unaffected. The branch I don't edit, for other interface kinds, keeps whatever it does now, and I should check that it doesn't refer to the old name. Nothing outside this method uses the local. Any existing tests of child ordering and content should pass unchanged, and no new test is needed for a rename.